Every Chartbeat implementation has to handle optional sections and a nullable authors list on its own, because the interface method carries Kotlin default arguments. Callers should keep their current short calls, while implementations get one plain signature with non-null lists. The debug log should also name the scene.

Today the `Chartbeat` interface declares `trackPage` with defaults: `section` is an empty list and `authors` is null. `ChartbeatTracker` overrides it and has to call `authors.orEmpty()` in its log, and `MockChartbeatTracker` repeats the same nullable signature. Defaults on an interface method leak into every override, and the nullability has to be handled in each one. My plan is to make the interface method `trackView`, with required, non-null `sections` and `authors`. I then add a `trackPage` extension on `Chartbeat` that keeps the old defaults and forwards `authors.orEmpty()`. Existing call sites should probably compile unchanged, though I still need to check each one and its imports.

In `ChartbeatTracker`, `viewId` still takes the url. The log line now includes `scene?.javaClass?.simpleName`, so a null scene prints "null". The mock needs the matching override. A test should pin down that `trackPage` with authors null reaches `trackView` as an empty list, and that an omitted section arrives as an empty list too.